Several Robolectric test classes each keep their own private copies of the same screen-driving helpers: touching a view, reading a TextView's text, getting and pressing the latest dialog, idling the main looper, and following a started activity. The copies have started to drift apart, for example some idle after a touch and some do not. One shared set that every test can use is wanted, so fixes and behaviour stay consistent.

MainActivityTest defines public static touch(Activity, int) and text(Activity, int). The touch sends an ACTION_DOWN MotionEvent to the view found by id and does not idle the looper. text casts the view to TextView and returns its text as a string. The same bodies appear in NumericGameTest, FilwordsTest and TrueOrFalseGameTest, and each has small variations. I am moving them into one Screens class in the com.ralvonor.golovolomych test package and importing them statically.

The one thing to preserve is the split in touch. The (Activity, int) form must not idle, because the callers in this class expect that. The View form idles, which is what the other tests rely on. Both forms go into Screens, and the activity form returns the screen so calls can be chained. Once the helpers are gone, the Activity, MotionEvent and TextView imports here are unused and can be removed. The existing assertions in this test already pin the behaviour, and they should pass unchanged.